The PostScript output code builds every coordinate, angle and color component by wrapping the value in a `new Double(...)` before formatting it or converting it to text. That constructor is deprecated in current Java releases, so the file triggers a stream of deprecation warnings and may stop compiling on a JDK where the constructor is removed. I want these uses gone while the generated PostScript stays exactly the same, character for character. That covers rectangles, arcs, lines, edge-filled polygons, strings, colors, page setup and pixmap placement.

Throughout the PostScript drawing routines, `PSDrawFillRectD`, `PSDrawFillArcD`, `PSDrawLineD`, `PSpyDrawEdgeFill`, `PSDrawString` and `PSSetColor` each pass a freshly constructed `new Double(expr)` as the value argument to `GlgUtil.printf` with a `"%.3lf"`-style format and the stream's `number_format`. `PSMapPrimaryWindowToPage` and `PSDrawPixmap` do something slightly different. They call `new Double(expr).toString()` and concatenate the result into the `translate` and `scale` lines. The boxing adds nothing. It is only there to give a primitive double an object form, and it uses a constructor the platform has deprecated.

For the `GlgUtil.printf` calls, the simplest fix is to pass the primitive expression directly. If `printf` takes an `Object` or `Double` parameter, autoboxing produces a `Double` through `Double.valueOf`. If it takes a `double`, no boxing happens at all. I still need to confirm the parameter type of `GlgUtil.printf` and check for overloads. If there were, say, an `int` or `long` overload, an argument that is not a double could silently resolve to a different method and change the formatting. For that reason I want every argument to remain a double expression. The names suggest they all are: `x1`, `y1`, `x2`, `y2` in the "D" routines, `radius` computed as `0.5 * width`, `xf_value.x`/`.y` plus offsets, `rgb.x`/`.y`/`.z`, and `angle`. The arc angles are written as `start_angle / 64.` and `(start_angle + sweep_angle) / 64.`. Because of the `64.` literal, those stay doubles even if `start_angle` is integral, so the type passed does not change.

For the `toString` cases I'll use the static `Double.toString(d)`. Its output is defined to be identical to `new Double(d).toString()`, so the page-setup `translate`/`scale` lines and the pixmap `translate` line come out the same. I considered `String.valueOf(d)` or plain string concatenation, which give the same text. `Double.toString` keeps the existing parenthesized structure and reads closest to the current code, so I prefer it.

On edge cases, negation expressions such as `-y1` and `-(y+radius)` are evaluated before boxing exactly as before. A zero coordinate therefore still yields negative zero, and whatever `printf` did with it before, it still does. NaN and infinities pass through unchanged. Object identity of the boxed values never mattered, since each one was created for a single call. The lambda-free, statement-local structure means no evaluation order changes either.

The `new Integer(...).toString()` calls in `PSpyDrawEdgeFill` and `PSDrawPixmap` are the same deprecated pattern, but for `Integer`. They still need a look. I'm keeping this pass focused on the `Double` sites so the output-equivalence argument stays simple. No other file needs to change, because the formatting helper and the stream structure stay as they are.

For testing, the important property is byte-identical PostScript. A useful check renders a drawing that exercises rectangles, filled and outlined arcs, lines, a polygon long enough to hit the `npts % 4` line breaks, rotated and unrotated strings, colors, and an image. It would then compare the output against a reference captured before the change. It should include negative and zero coordinates and non-integral scales so that both the `%.3lf` path and the `Double.toString` path are covered. A clean compile with deprecation warnings enabled confirms the `Double` warnings are gone.